The criteria counter gives wrong results in several cases. When the criteria range list has more than one visible range, only the last range's matches are counted, not the sum over all of them. Boolean comparisons are wrong: ">" ignores the criterion value, ">=" and "<=" are swapped, and "<>" never matches. A criterion that is just "<" or ">" throws instead of being handled. Wildcard patterns with "*" followed by more text fail when the first matching character is not where the match really fits. Counts should follow spreadsheet semantics in all of these cases.

Right now `test` loops over each visible range in the range list. Inside the loop each range sets `matchCount`, and the next range overwrites it. The comment even says that matchCount "keeps the count of the last range". So a multi-range criteria gives only the last range's count. I want a running total. I'll add a local `totalCount`, add `matchCount` into it at the end of each iteration, and assign the total back to `matchCount` after the loop. That way the satisfaction check that follows the loop stays as it is and reads the summed value.

For boolean cells, the operator codes come from the parser: "=" is 0, a plain "<x" is 2, "<=" is 4 and "<>" is 5. By the usual pattern, 1 is ">" and 3 is ">=", and the op == 1 branch maps ">=" to 3. With FALSE below TRUE, the rules are: ">" means `val && !condition`, "<" means `!val && condition`, ">=" means `val || !condition`, "<=" means `!val || condition`, and "<>" means `val != condition`. The current code has `!val` for case 1, which ignores `condition` entirely. It swaps the bodies of 3 and 4. It has no branch for 5 at all, so "<>" on a boolean never counts. Case 2 is already correct. I'll fix 1, swap 3 and 4, and add 5.

The parser reads `criteriaStr.charAt(1)` as soon as the first character is "<" or ">". A criterion of exactly "<" or ">" then throws an out-of-range exception. I'll guard on the length, falling back to -1 when there is no second character. That drops into the existing "any other" branch, the same path as "<x" or ">x". I need to check that this branch does the right thing with what is left of the string, which is probably an empty string.

The wildcard matcher is the real design choice. When it hits a "*" that is followed by more pattern, it currently advances `k` to the first target character that equals the next pattern character, then continues. That never backtracks. A pattern like "a*b" against "abxb" commits to the first "b" and then fails, or wrongly succeeds, depending on what follows. Patching the skip loop would still be greedy in one direction. Instead, once the scan reaches a star, I'll hand the rest over to a small recursive helper, `matchRest`. It takes the pattern position just before the star, which is probably the star itself since `j` has already moved past it, and it must match the whole remaining target. The helper collapses runs of consecutive stars, so it doesn't branch on each one. It then tries every split point for the star. It handles "?" as any single character and "~" as an escape for the next character. A trailing "~" with nothing after it is dropped. Plain characters compare case-insensitively for ASCII letters, the same way the existing loop does. On success I'll set the result start and length and return, and on failure I'll break out of the loop.

Edge cases to watch: an empty remaining target against a trailing star should match. A target that runs out while pattern characters remain should fail. With many stars separated by literals the recursion can get expensive, but collapsing adjacent stars keeps common patterns cheap.

Tests should cover: two visible ranges, checking that the count is their sum; every boolean operator, including "<>", against both TRUE and FALSE criteria; bare "<" and ">" criteria, which must not throw; and wildcard cases such as "a*b" against "abxb", "*" against an empty string, "a?c", "~*", and mixed-case input.